In the bottom label popup, pressing Confirm runs the confirm step itself and then closes the popup. The selection should be applied once, when the popup is dismissed, so the card list is filtered by the picked colours and tags whichever way the popup closes.

The Confirm button's click listener in PopupLabelBottom calls confirm() and then dismiss(). Dismissal probably already leads to the same confirm logic, since the intended flow is that the tag page answers giveCheck() once the popup closes. I will drop the explicit confirm() call and leave only dismiss(), so dismissal is the single path. I prefer this to keeping confirm() on the button and removing it from the dismiss path, because closing the popup any other way should still apply the selection. I still need to check that the dismiss handling really reaches confirm().

The CardsFragmentTest case breaks under this change. It clicks cbYellow and btnConfirm, then reads lastEvaluatedJavascriptCallback from the tagWebView shadow straight away. That worked only because confirm() ran synchronously inside the click. Once the evaluation happens on dismissal, the callback may not be set at that point. The test should wait with waitFor until the callback is non-null, answer "[]" for no tags, and then wait for cards.shown() to equal "card 3", "card 1". That pins down the behaviour that confirming through dismissal still filters and sorts the cards correctly.